The careworker list sync use case has fallen out of step with the careworker repository, the document-migration repository and the shared document sync use case, which all use new method and parameter names. As a result it no longer builds against them. It also has a real bug: when new careworkers appear on the server, the full-details step hands the whole batch over again once for every careworker in the remote list. I want the use case updated to the current contracts, with each newly added careworker given its full details and documents exactly once and marked as synced. The rest of the sync behaviour should stay the same.

Today this use case calls repository methods that no longer match the interfaces: `fetchCareworkers`, `fetchCareworkerWithDocs`, `updateLastSync`, `markSynced`, `deleteByBids`, `deleteBid` and `upsert` on the careworker repository, and `isCacheValid`/`clearCache` on the migration repository. It also calls `syncDocs` on the document use case and takes a `SyncParams`. The single-careworker use case is moving to `getWithDocs`, `save`, `setCareworkerLastSync` and the shared document use case's `runRefactored` with `DocumentsForOwnerUseCase.Params`. I'll use the same vocabulary here: `get`, `getWithDocs`, `save`, `deleteAll`, `setCareworkerLastSync`/`clearCareworkerLastSync`, `setCareworkersLastSync`, and `isMigrationNeeded`/`setMigrationCompleted`. Most of this is renaming, and I'll keep every call in the same place so the order of side effects doesn't move. One example is clearing the migration flag only after the common-bids loop, so every check during the pass sees the state from before the clear. The comment there still says `isCacheValid()`. That should probably be updated, and I want to confirm the new name keeps the same truth value at both call sites, including the `.not()` on the no-change path.

The actual bug is in the added-careworkers block. It iterates `careworkers.forEach` and inside calls `addCareWorkersFull(careworkers, addedBids, …)` with the full list each time. So the batch work runs once for every remote careworker, not once overall. The other use case suggests a batch call is one option, but the current full-details API takes a `CareworkerSyncService.SyncParams` for a single careworker. That fits how `syncMyCareworker` already works. So I'll filter to bids in `addedBids` and, for each one, set its last-sync time and call `sync` with `hasAccess = true`, its bid and the already-mapped entity. Passing the entity should spare that path a lookup of a row that doesn't exist locally yet. The `isForLoggedUser` argument becomes `hasAccess` in `syncMyCareworker` as well.

For documents, `getCareWorkerWithDocs` will build a `DocumentsForOwnerUseCase.Params` with `OwnerType.CAREWORKER`, the office bid, the careworker bid and the mapped items. Failures go to a lambda that logs through `logger.logException` under this class's name. Errors there were probably only handled inside the old call, so they become visible in our logs now. As before, an empty document list skips the call.

There are a few edge cases. `permissions` is nullable in the current model, so I'll read `employeeList` with a safe call. With null permissions the comparison to `Permission.NONE` is false, so we fall into the sync of all careworkers. That matches what a non-NONE permission does, but I want to double-check it's acceptable. The added-careworker log now uses `displayName`, because `fullName()` isn't there any more. FINISHED careworkers in the common set are still deleted and have their last sync cleared instead of being saved. Removed bids still go through bulk delete and then a per-bid clear.

Other pieces move alongside this change: the `run` parameter type becomes `CareWorkersListParams`, and callers have to pass that type. The syncv2 use case switches to `DocumentsForOwnerUseCase.Params`. `SyncDocumentsUseCase` renames its params type and some entity fields.

Tests should check that with N remote careworkers of which K are new, the full sync is invoked exactly K times, each with its own bid and entity, and that `setCareworkerLastSync` is called for each of them. On the no-change path they should check that `setCareworkersLastSync` is called, that the response depends on the migration flag, and that `setMigrationCompleted` runs only after the common-bids loop. They should also cover null permissions taking the branch that syncs all careworkers, and a document sync failure reaching `logException`.